Point addition and negation on the 192-bit projective curve give wrong results when the other point is not normalized (Z not one), and negating a point yields an unrelated value. Sums and negations must be correct for points in any representation.

In add, X2 and Y2 come from b.getAffineXCoord() and getAffineYCoord(), while Z2 comes from b.getZCoord(0). The projective formulas expect the stored X and Y that belong with that Z. The affine getters probably divide by Z or insist on a normalized point, so mixing them with Z2 gives wrong coordinates. I switch to getRawXCoord and getRawYCoord so all three values come from one representation. The 384-bit CurvePoint2 has the same mix-up and needs the same fix. The lambda branches in ECPoint should also read the stored y through getRawYCoord.

negate builds the new point with y.invert(), a multiplicative inverse. Negating a prime-curve point needs the additive inverse, so it must be y.negate(), with x and zs kept as they are. Tests should add two non-normalized points and compare the result with affine arithmetic. They should check that P plus negate(P) is infinity and that negating twice gives P back.